Several adapters signal data changes by reaching into the adapter's observer field and calling methods with unclear one-letter names. This is hard to read and tied to RecyclerView internals. Adapters should use the standard public RecyclerView.Adapter notification methods, with unchanged refresh behaviour.

In AlbumAdapter the append path calls this.mObservable.c(size - 10, size) when the list has at least ten items and this.mObservable.b() otherwise. clearItems also calls this.mObservable.b() after clearing. Judging by the comments, these are the range-changed and data-set-changed notifications, but the names say nothing. Depending on the observer field directly also bypasses the adapter's public API. I will replace them with notifyItemRangeChanged and notifyDataSetChanged, which are already inherited. This is simpler than adding a wrapper of our own and keeps the same arguments and branching.

The second argument stays as the full list size. With 25 items the call still gets (15, 25), as the comment says. Since notifyItemRangeChanged reads that argument as a count, this reaches past the end of the list and needs its own look. The same swap belongs in PagedAlbumAdapter, AlbumListUpdater, and the runnables and listeners that call m.b(). A test should check that 25 items yield a range notification of (15, 25), that fewer than ten items yield a full refresh, and that clearItems triggers one.